When an audio has no correspondent, its reopened teaser overlay shows no duration, and its play button does nothing, so the audio can't be paused or resumed from there. Later progress updates also don't reach that teaser. Audios without a correspondent should behave exactly like the others.

In the AudioPagerItem teaser setup, several steps sit inside the block that only runs when the audio has a correspondent: setting the duration text on audio_teaser_overlay_detail_tv_duration, attaching mClickListener to audio_teaser_iv_play, and making the relative teaser mCurrentTeaser when the overlay is visible. The comment even says this "only happens for audios with a correspondent". For an audio without one, the overlay opens with an empty duration and a dead play button. It also never becomes current, so progress messages go elsewhere. None of these steps depend on correspondent data, so I close the correspondent block right after the portrait download and tag handling. The duration, listener and current-teaser steps then run for every audio. I also drop the misleading sentence from the comment.

The test opens an audio without a correspondent and checks that it plays. It checks that the duration reads "1:35 min" and that the correspondent field shows the fallback "Testradio". It then checks that tapping play pauses and tapping again resumes.